The shared helper that formats sport distances, speeds and paces in the user's chosen unit (kilometres or miles) has unreadable single-letter method names on a class with an unclear name. In the GPS sport screen and other sport screens, a call like `updateDataItem(5, q0_2.u(currentSpeed), q0_2.w())` says nothing about what it shows, so reviewing unit handling means looking up each method every time. The helper and its methods should have names that say what they do, and every caller should use them. What users see must not change.

The helper `q0_2` holds a small set of static methods. `B()` returns true when `CURR_UNIT` is 0, meaning metric. `r()` returns the "km" or "mi" label, and `w()` appends "/h" to it. `q(km)` and `u(kmPerHour)` format a distance and a speed with two decimals, multiplying by `MILES_PER_KM` when the unit is not metric. `H` turns seconds per kilometre into a minutes'seconds" string, and it has int and float overloads. `t` and `v` compute average pace and average speed from a distance and a duration. In `GpsSportActivity` the data item table and the location update path use `r`, `w`, `q`, `u` and `H` to fill the distance, pace and speed rows.

The logic is sound, and the class doc comment already describes it well. The names are the problem. A reader of this activity cannot tell which row shows a speed and which shows a distance without opening the helper. A mistake such as passing the distance formatter where the speed formatter belongs would be hard to spot in review.

I will give the class and its methods names that say what they do: `SportUnits`, `isMetric`, `distanceUnit`, `speedUnit`, `distance`, `speed`, `pace`, `averagePace` and `averageSpeed`. Every call site switches to the new names. I considered adding readable aliases that forward to the old methods, but that leaves two names for each operation and the short ones would keep being used. A Kotlin wrapper on top would add a second layer without removing the first. I also keep the package and the class layout unchanged, so this step does nothing but rename. Moving the class elsewhere can be a separate decision. Both `pace` overloads keep the same name, so callers passing an int or a float still resolve as before.

Behaviour must stay identical, including the edge cases. `pace` clamps NaN, infinite and negative values to zero. `averagePace` returns the zero pace when the distance is zero or less. `averageSpeed` returns zero speed when the duration is zero or less. The pace row in this activity keeps using the distance unit label, exactly as it does now. The only change there is that the call reads `distanceUnit()`. I will not touch the method bodies beyond the internal references to the renamed methods.

The rename reaches beyond this activity. `LocationUpdateCallback` and `SportDetailsActivity` both import the helper and call the same methods, `SportDetailsActivity` also calls `t`, `v` and `B`, and probably other files do as well. A stale reference fails to compile in both Kotlin and Java, so a full build will catch any caller I miss. I should still search for the old class name in strings or resources in case anything refers to it by name. `m0_2` in the same package is a different helper and stays as it is.

A unit test should pin the documented values in both unit settings. For metric, 330 seconds per kilometre gives 5'30", 5 km in 1500 s gives an average pace of 5'00", and 10 km in 3600 s gives an average speed of 10.00. For imperial, the distance and speed values are scaled by the miles factor, the pace value is divided by it, and the labels read "mi" and "mi/h". The test should also cover the zero and negative guards and a NaN pace, so the rename is shown to preserve the output exactly.